The admin class screen sends the subscription-info request, but nothing usable handles its response. The callback passed to the request is an unclearly named `AdminClassController$1`, so the controller does not reliably build or behave. The screen never gets its data, never shows or hides its empty state, and never reports failures.

The request needs a real callback. On success it should fill the view with the returned admin data and show or hide the list based on how many records came back. On a non-zero result code or a network failure it should show a toast.

Right now the POST to the `subscribeInfo` endpoint passes `new AdminClassController$1(this)` as its callback. That name is unclear and probably has no usable source declaration. I need to check whether anything else still refers to it.

The imports already include `JSONObject`, `CommonUtil` and `HttpMethod`. What is missing is the callback logic itself. I'll write it as a static nested `SubscribeInfoCallBack` extending `RequestCallBack<String>` and holding the controller. As a nested class it can reach `controller.mView` even if that field is private. A named class also keeps `onSuccess` and `onFailure` readable and testable, which an anonymous inner class would not.

On failure I show a network-error toast through `mView.getmActivity()`. On success I run `response.result` through `CommonUtil.fromtoJson` and do nothing if that returns null. Otherwise I read `resultCode` and `resultInfo`:
- A code of 0 means I parse `data` into an `AdminBean`. If that bean is non-null, I call `initData` and then `isShow` with the size of `record`, or 0 when `record` is null.
- Any other code means I call `isShow(0)` and toast `resultInfo`.

This needs `AdminBean` to expose a `record` list, and the view to offer `initData(AdminBean)`, `isShow(int)` and `getmActivity()`. I still need to confirm those signatures exist. The new imports for `JSON`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `AdminBean` have to be added as well.

A test should cover these cases:
- A success body with records calls `initData` and passes the record count to `isShow`.
- A null `record` gives `isShow(0)`.
- A non-zero `resultCode` gives `isShow(0)` plus a toast of `resultInfo`.
- A body for which `fromtoJson` returns null leaves the view untouched.
- `onFailure` only shows the toast.